The popup store screen doesn't build against the current billing and AppCompat setup. It still points at an unclear base class, an old premium-checker package, and billing properties and members that no longer match what the app's billing lifecycle offers. It also crashes when its price step runs before the product details have arrived. I want the screen to build and to register for billing callbacks and lifecycle events like the other screens. It should show the lifetime price of "sku_premium" once that price is known. If the details are still missing, it should simply show nothing instead of crashing.

Right now ActivityStorePopup extends an unclear `m_2` from package `d` and implements PremiumChecker from `billing`. In onCreate it sets `billingClientLifecycle.listener` and then calls `t.a(billingClientLifecycle)`. That call is unclear, but it is probably meant to attach the billing lifecycle to this activity's lifecycle. showLifetimePrice reads `skuDetailsLiveData`, takes its `value` with `!!`, and matches each entry's `c` against "sku_premium". For the price text it uses `a()` and then `.a`. The crash comes from that `!!` on the LiveData value. It throws whenever the LiveData exists but is still empty, for example when billing is unavailable or the 800 ms delay is too short.

I'll make the base class AppCompatActivity, aliased as `m_2` so the class header stays as it is, the same way ActivityStore aliases `d_2`. PremiumChecker will come from `purchases`. I'll replace the unclear call with `lifecycle.addObserver(billingClientLifecycle)`, which says plainly what it does. The listener becomes `purchasesListener`. Prices are read from `productDetails`, matched on `productId`, and formatted from `oneTimeOffer().formattedPrice`. For the empty case, an early return on a null value is the smallest fix, and it leaves the price text and the buy button untouched. I could observe the LiveData instead of relying on the delay, but that changes the timing, and I keep this change to the crash and the renames.

These names must line up with the billing lifecycle class and the `oneTimeOffer` helper, and both still need a look. The per-item `skuDetails!!` and `priceDetails!!` stay as they are, so null entries or a missing offer are not handled by this change. A test should cover three cases. With an empty value, showLifetimePrice must not throw, and the button must have no click handler. With a "sku_premium" entry, the text must be the formatted price, then '/', then the lifetime string. Entries with other IDs must be ignored.